The inverting amplifier screen sets its layout visibility with raw integers: 0 for shown and 8 for hidden. That holds both when the user switches between gain mode and input/output mode and when the screen first opens. Anyone reading the code has to remember what those numbers mean, and a wrong digit would compile without complaint. The wanted outcome is that the code says plainly which views are shown and which are removed, with no change to what the user sees.

In invertingampSelectionchanged, checking gainMode_radio calls setVisibility(0) on gain_mode_liner and setVisibility(8) on input_output_mode_layout and output_mode_layout. Checking inputoutput_mode_radio does the reverse. The setup code that runs after the spinners are found uses the same 8/0/0 pattern so the screen starts in input/output mode. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. I'll replace each literal with View.VISIBLE or View.GONE. These are the same constants, so behaviour stays identical. View is probably already imported, because the handler takes a View parameter.

The other obvious option is a small helper that takes the mode and sets all three layouts. It would remove the duplicated triplet, but it would also reshape the method. That is more than this cleanup needs, and I want it to match the same kind of change going into the other activities: KnightRider's INVISIBLE LEDs, InteractiveMonostable, the GridLayoutManager orientation, and the Integrator chart colours. I must keep GONE and not INVISIBLE here, because the hidden layouts should give up their space. The early return in the else branch stays as it is. There is nothing new to test beyond checking that toggling each radio button still shows the right layouts and that the screen opens in input/output mode.